The sign-in tests rebuild parts of the app's dependency graph by hand instead of using what the app builds. This applies both to the auth and credential wiring and to the HTTP interceptor chain that one test uses to check that headers, user agent and dtab reach requests. Because of this, a test can pass while the real user component is wired differently. The tests should exercise the graph the app actually builds, so that they catch wiring regressions.

Today the header test builds its own interceptor list. It creates a cached HeaderValuesFactory, then HeadersInterceptorFactory, UserAgentInterceptorFactory (fed from appComponent's httpHeadersRepository, userAgent, uuid, xHeaderProvider and dtabProvider) and DtabInterceptorFactory, and adds them to a fresh OkHttpClient. The comment says this is "as MainComponent builds" it, but nothing enforces that. If MainComponent changes the order, adds an interceptor or drops one, the test keeps passing. The wiring class has the same problem for credentials, analytics, gRPC and auth services. I'm changing that class to take the MainComponent from appComponent.userComponentProvider and expose it as main, so this test can reach the real client through wiring.main.httpClient.

The httpClient dependency yields a ClientOptions. I cast it and take its okHttpClient, asserting it is non-null, since the test has nothing to check without a client. I then send the request through that client to the MockWebServer. The shared-preference setup of the guest token and the dtab still comes first. That ordering probably matters because the header values may be cached once read, so the preferences must be written before the client first touches them. With the hand-built list gone, the interceptor factory imports, CachingDependency and Interceptor are no longer needed. OkHttpClient stays imported only if something else in the file still uses it, which I still need to check. The test should still pin down that the recorded request carries the guest token, the user agent and the canary dtab.